The union member registration screen attaches a listener to the bank card input that only needs to react after the text changes. Today it carries two empty callback methods purely to satisfy the listener interface. Please clean this up so only the meaningful behaviour is written out, and keep it in line with how the rest of the UI code handles these listeners.

In UnionMemberRegisterActivity, bankCardEdit gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. Only afterTextChanged does anything, setting needBankCardCheck to true. The empty overrides are noise, and the same thing is probably repeated in other screens. The project's base UI package already has a TextWatcherAdapter, which I take to be a class with no-op implementations of all three TextWatcher methods. Extending it lets me override just afterTextChanged. A lambda won't work because TextWatcher has three abstract methods, and writing a local abstract class only here would make yet another copy, so the shared adapter is the better choice.

Behaviour should stay exactly as it is. I still need to confirm that TextWatcherAdapter's other two methods really do nothing, or something new would run on every keystroke. After the switch the android.text.TextWatcher import is unused and can go, and the adapter import is needed. A test should check that editing the bank card field still sets needBankCardCheck to true.